The Robolectric test classes for the ally feed, the "my" screens and the home screens each keep their own private copies of the same small helpers. These include reading a TextView's text, finding the activity a screen started, writing a fake picture for the picker, driving the picture picker, and typing the pay password on the pay popup's keypad. The copies have drifted apart, and some only work on an Activity rather than on a dialog, row or popup. I want one shared set of these helpers in the common test support class that every test class uses, so the tests read the same way and stay consistent.

Today the shared test support class has `waitUntil`, `type(Activity, …)` and `click(Activity, …)`. The click helper idles the main looper before `performClick` because ButterKnife drops a click that comes before the previous one's frame has passed. Everything else lives privately in each test class. The ally test has its own `text(View, int)`, `started`, `picture` and a `payPassword` helper that goes through the latest PopupWindow. The "my" test builds the face bitmap inline, uses `waitFor`, and drives `PictureSelectorActivity` by hand through `forResult`. The home test imports `Bitmap`, `LocalMedia` and file streams for similar work. The same logic is written three times, in slightly different forms.

I'll move these helpers into the support class and make them work from a root View, with the Activity overloads forwarding to `getWindow().getDecorView()`. That way one `text`, `type` or `click` serves a whole screen, a list row, a dialog or a popup's content view. For clicks I'll idle both before and after the click, so whatever the click posts (a toast, a dialog, a network callback) has run by the time the helper returns. `waitUntil` and the new clicks will all call a single `idle()`, so there is one definition of "let the looper run".

For the keypad and dialog buttons there is no stable id to use, so I'll add a recursive `find(root, type, predicate)`. `clickText` builds on it: it matches a TextView whose text is exactly the string and that `hasOnClickListeners()`. Requiring a listener keeps it from hitting a label that happens to show the same digit. `enterPin` takes the latest popup window from the application shadow, asserts it is showing, and clicks each character of the PIN in turn. That replaces the ally test's `payPassword` with a version every test can reuse.

The old ally `started` asserted that the next started activity was exactly the one expected. That breaks on tab screens, which also start permission requests. The new version loops over `getNextStartedActivity()` and skips anything whose component is null or a different class. It only fails once the list is empty. `forResult` does the same over `getNextStartedActivityForResult()`. An activity started for a result also lands on the plain started list, so `forResult` calls `started` and asserts that the intent is the same one. That keeps both queues in step, and a later `started` check won't wrongly find the picker. `pick` then builds the picker from that intent, clicks the list item whose adapter value equals the file name, confirms, and feeds the picker's result code and intent back through `receiveResult` before idling. `picture` writes an 8×8 PNG into the public pictures directory and turns IO failures into an AssertionError.

The other test classes then need to drop their private copies and unused imports, switch to `static TestSupport.*`, and call `enterPin`, `picture` and `await` instead. The ally test still wraps `started` in its own `start` helper, and that wrapper will now call the shared `started`. I'll need to check that the "my" test's `await` name matches what the support class offers, and that no class keeps a private method that would clash with the shared ones.

These helpers are test infrastructure, so the existing tests are what check them. The tipping flow has to still reach "打赏成功" and the wrong-password toast. The avatar flow in the information screen has to still upload the picked file. A screen that opens a permission prompt before the expected activity must no longer fail in `started`.